The invoice list fragments override and call support-library and Volley methods through opaque single-letter names such as a(...) and h(). This makes the code hard to read and maintain. They should use the real Fragment lifecycle and resource methods so overrides visibly match the framework contract.

IncompleteInvoiceListFragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a for it. It reads its category with h().getString("INCOMPLETE CATEGORY") and builds its error text with a(R.string.error_message_string). These names only mean something because InvoiceListFragment currently extends android.support.v4.a.i. Since the base class is moving to android.support.v4.app.Fragment, which exposes onCreateView, getArguments and getString, the overrides must be renamed or they stop overriding anything. If the fragment no longer overrides onCreateView, it silently shows no list.

I am keeping the ordering of super.onCreateView, initViews, setListView and checkCategory. The comment relies on that order so that progress and error views exist before loading starts. The sibling fragments (Submitted, Cancelled) also move to onCreateView, getArguments and getString. A test should confirm that onCreateView is invoked and reads the category from getArguments. It should also confirm that a failed loadInvoices clears first load and shows the error string.